The UI tests press buttons, rows and tabs by calling performClick directly on views. That skips what a real finger does, so a test can pass even when the view could not actually be touched. Taps should go through the same input path a user's touch would.

Today the tests, and helpers like Account.click, Account.openFrom and Viewer's tap helpers, call View.performClick. That fires the click listener no matter whether the view is shown, enabled, covered, or receives touch events at all. The tests end up checking the listener rather than what a user can do. In this profile test that covers the avatar grid cell and the date picker's positive button. I want one shared helper, AppDriver.tap, that every test uses for a press, so the realistic behaviour lives in one place. I'd rather not patch each call site with its own checks.

Every performClick in the test sources has to switch over, including RecyclerView rows, tab views and dialog buttons. The side-menu path changes as well. Viewer.tapMenu currently clicks ic_menu and then looks for the item whether or not the drawer panel shows. I'll open the drawer through AppDriver.openMenu instead and only look for items that are actually visible. The existing assertions, for example the birth date reading "1370-01-01", should still pass once taps go through the real path.